The value helpers in app.flow3 are still placeholders that only let AppHelpers compile. A string made here is a private text wrapper, not an engine string, so it is not the same key that a builtin or an array looks up. There is also no way to make a JS number, and arrays cannot hold null entries. Builtins need these helpers to return real engine values.

Today toPropertyName wraps its text in a private Text data class that implements Value but is not a StringValue. Now that ArrayObject becomes a real ScriptObject, its index lookup only accepts NumberValue2 or StringValue keys, and it compares against a StringValue "length". So a Text key would fall through to ordinary property lookup and never match. Equal text alone is not enough: the key has to be the engine's own string type. I will make toPropertyName and toJsonString return StringValue and drop Text. I will add a Number-to-NumberValue2 helper that goes through toDouble, because the engine does its arithmetic in doubles. I will widen the array helpers to List<Value?>, since ArrayObject already stores MutableList<Value?>, and that removes the conversion.

The builtins call these constructors by their own names, so I will group them in one object. Its array method takes List<*> and casts each element to Value?, which means a non-Value element fails with a cast exception. I will also add a suspend wrapper that calls AppHelpers.invokeWithDefaults with 0 and casts the result to a list of Value. What that 0 means is unclear, and the cast assumes a List comes back, so that helper still needs a look. Tests should check that a key from toPropertyName reads back a property stored under StringValue, and that toJsonNumber(3) produces 3.0. They should also check that an array built from a list containing null reports the right length.